Enemy aircraft such as the Mig21 decide whether they are on screen using a hard-coded 480x800 playfield. On devices whose screen size differs, this check gives wrong answers. It should follow the game's actual screen dimensions so visibility-dependent behaviour stays correct.

Mig21.isOnScreen returns true only when position.x is strictly between 0 and 480 and position.y is strictly between 0 and 800. Those literals assume a fixed 480x800 field. On any other screen the test misreports visibility: a plane can be visible yet count as off screen, or the reverse. The same assumption is copied into the other enemy classes and into FlashAnimation's full-screen quad, so fixing only this class would leave the behaviour inconsistent. I want one place to hold the screen dimensions. MainScreen exposes static screenWidth and screenHeight, which every entity can read without extra plumbing, so I'll import MainScreen and compare against those fields.

I'll keep the strict comparisons so points on an edge still count as off screen. That means the visibility semantics change only in scale, not in how the edges are treated. The other enemies and FlashAnimation need the same substitution. A test should set MainScreen's width and height to some non-480x800 values and check that points just inside the field return true. It should also check that points on the edges and just beyond return false.